The parcelable model classes, WeeklyOpeningTime among them, do their null checks and equality tests through a helper called m_2, with single-letter methods f and a. From a call site it is not clear what these calls do, and the doc comments that explain the classes' null contracts name m_2.f as well. These classes should instead use the standard Kotlin runtime checks that readers already know, with behaviour unchanged. That makes the null and equality contracts readable at a glance and drops the dependence on the unclear helper.

In WeeklyOpeningTime today, the constructor passes dayName, openTime and color to m_2.f together with their names. equals compares dayName and openTime with m_2.a and compares color by reference. writeToParcel and Creator.createFromParcel call m_2.f on their Parcel argument. The class comment says all three fields are checked by m_2.f, which is why hashCode and writeToParcel use them with no null test. The same pattern appears in PrescriptionCaptureItem, QuestionAnswer, PrescriptionPatientItem, PrescriptionSendModel and probably more classes. Nothing here is a behaviour bug. The problem is that the name m_2 says nothing about what it does.

From how it is used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace the calls with those and change the import. I could write the checks in plain Java with Objects.requireNonNull and Objects.equals, but the Intrinsics calls probably keep the exception type and message that callers and tests already get. Objects.requireNonNull would throw a bare NullPointerException with a different message. I'm inferring that m_2.f really does match checkNotNullParameter. I should confirm this by reading m_2 before relying on it, and also check whether anything else still uses m_2.

The doc comments need updating in the same pass so they name Intrinsics.checkNotNullParameter. Otherwise they point at a helper the classes no longer import. QuestionAnswer deliberately checks none of its constructor arguments, and I won't add any. Its writeToParcel passes the label "out" even though the parameter is named parcel. I'll keep that label as it is, because changing it would change the exception message. The parcel read and write order stays exactly the same in every class.

Tests should pin down two things. First, passing null for dayName, openTime or color still throws at construction, and the message still names that parameter. Second, equals still treats two instances with equal strings and the same enum constant as equal. A parcel round trip for WeeklyOpeningTime and the other classes should still give back an equal object.